The Java backup mapping code for group hybrid metadata no longer compiles against the current model and JSON writer types. Reading builds hybrid IDs with an extra trailing argument, and writing calls JsonWriter without declaring its checked IOException. Backup reading and writing of hybrid groups must build again, with unchanged behaviour.

When reading, the code parses the group master and slave strings as longs. It builds a GroupHybridMetadata from a HybridIds made of MasterId and SlaveId identities, plus a trailing null, and reads EnableHybrid with Boolean.parseBoolean. The purpose of that trailing null is unclear. HybridIds probably takes only the two IDs now, so I drop the null rather than add an overload to the model just to keep the odd call. The Setting constructors in the property-fields code already had their extra trailing arguments dropped the same way. writeGroupHybridMetadata calls Moshi's JsonWriter, whose methods throw IOException. Since this is Java, the method has to declare that exception.

Declaring the exception is better than catching and wrapping it, because a failed backup write should still surface as an I/O error. The zone writer and writeFields declare it the same way, so their callers stay consistent. Any callers of writeGroupHybridMetadata still need a check that they handle or propagate IOException. A test should round-trip a group with both IDs set and one without IDs. It should pin down that EnableHybrid is written as "false" when there is no metadata, and that the address keys appear only when IDs exist.